Options chosen in the trading client do not survive a restart. The Lock and Scroll choices are saved to the inf folder, but on the next start both boxes come up unset and the client behaves as if they were never chosen. Colours picked under Color Settings appear only on their swatch: they are not kept for the next session and do not change how the market watch draws quotes. Audio announcements also do nothing until an address is set by hand. Saved options should come back at startup, chosen colours should drive the quote grid, and the KSE announcements should work out of the box.

Today the client only writes settings. The writer opens a file under Vtrade.infDir and stores the value followed by "\r\n". Nothing reads these files back. The constructor attaches LockToggleListener and ScrollOptionListener to lockCheckBox and scrollOnBox, but it leaves Vtrade.lockEnabled, scrollEnabled and the boxes at their defaults. So every start begins unlocked and with no scroll choice. The colour values suffer the same way, and no part of the grid asks for a kept colour at all. announcementUrl starts empty, which keeps the announcement path switched off.

I want one small reader that mirrors the writer. It opens the file read-only, reads its first line and trims it, though readLine already drops the "\r\n" that the writer appends. It returns "" when the file is missing or empty, since readLine gives null on an empty file. Callers can then compare with equals("1") without null checks. At startup, before the listeners are attached, I set Vtrade.lockEnabled and lockCheckBox from Lock.inf. From Scroll.inf, "1" means scrolling is on and scrollOnBox is selected, and "0" selects scrollBox. Any other value, including no file, leaves both boxes clear, which matches today's behaviour.

For colours, the market watch's cell renderer needs a colour on every repaint, so reading a file per cell is too costly. I plan a static map from key to Color that fills lazily from key.inf. A missing or unparsable file is cached as null, so the renderer can fall back to the table's own drawing and stop retrying the disk. The colour chooser's Ok has to put its choice into this map as well as write the file, so the grid changes at once. I still need to check that the writer stores the colour as an integer that Integer.parseInt accepts, probably the RGB value. The map is static, so tests must clear it to simulate a fresh start. The announcement address gets the exchange's playlist as its default.

Tests should pin down several things. A new TradeClient built after the lock is clicked should come up locked with the box ticked, and the same should hold for the scroll option. After Magenta is chosen for the stable-change colour and the cache is cleared, color("MarketChangeStableColor") should give magenta, and a cell showing an unchanged price should render in it. The kept file and the cache should be cleaned up afterwards. The announcement test should save and restore the default address rather than assume it is empty.